When paging more items into the list, the loading spinner row is added to the wrong notified position and never actually removed from the data once loading finishes. The adapter's data and its notifications drift apart, so the spinner can linger or the list can misbehave or crash. The spinner should appear at the end while loading and disappear cleanly afterwards.

Right now, when a load starts, the code appends mLoadingItem to mItemList and then calls notifyItemInserted(mItemList.size). That index is one past the last position, because the new item sits at lastIndex. When loading ends, the code calls notifyItemRemoved(mItemList.size) but never removes anything from mItemList. So the RecyclerView is told a row vanished while the list still holds the progress item. That mismatch is the cause of the stale spinner and the inconsistency errors.

I'll notify the insert at mItemList.lastIndex. On completion, I'll remove the last item only if its viewType is VIEW_TYPE_PROGRESS_BAR. After removing it, mItemList.size equals the removed position, so notifyItemRemoved(mItemList.size) becomes correct. Checking the view type keeps me from dropping a real data row if the spinner is already gone. If the last item isn't the spinner, or the list is empty, the code falls back to notifyDataSetChanged. A test should check that a start/finish cycle leaves exactly the original items and that the notified positions match.